The page-progression timeline's API no longer matches its interface. The interface now wants its suspend fetch methods (page index to locator, position to locator, locator to position) to return the value directly and throw on failure. It also wants its callback methods to report errors as a plain Throwable. This class still returns a result wrapper from the suspend methods and takes a TelnetroException-typed error callback, so it does not conform. The engine also has to be able to replace the timeline's data when the visible range changes. This matters because callers should get one consistent API across all timelines.

Right now PageTimeline has three callback methods: fetchLocatorFromPageIndex, fetchLocatorFromPosition and fetchPositionFromLocator. Each hands launchWithCallbacks a lambda that calls the suspend overload of the same name, plus onSuccess and an onError typed as (TelnetroException) -> Unit. The suspend overloads are the interface overrides. Each one calls readerViewChannelInteractor inside a try, wraps the value in TelnetroResult.Success, and turns any caught failure into TelnetroResult.Error(e.toTelnetroException()). So callers of the suspend form always get a TelnetroResult and never see a throw.

The interface is moving to suspend methods that return SimpleLocatorData or PageProgressionTimelinePositionData directly, and to error callbacks typed as (Throwable) -> Unit. The neighbouring SyncMediaTimelineImpl and the publication implementation are getting the same treatment, so this class has to follow or it will not compile. The result-returning bodies are still the right thing to feed launchWithCallbacks, which presumably still splits a TelnetroResult into success and error. I need to check that it now accepts a Throwable-typed error callback.

My plan is to keep the try/catch bodies but make them private helpers under new names. The callback overloads will call those helpers. The new suspend overrides will call the same helper and unwrap it with dataOrThrow. The other shape the code suggests is what SyncMediaTimelineImpl does: have the suspend override call the channel directly. I prefer routing through the helper because every failure then passes through toTelnetroException before it is rethrown. Suspend callers should then probably see the same converted exception type that the callbacks deliver, rather than raw channel exceptions. It also keeps a single place where each channel call and its error conversion live. The doc comments on the helpers stay accurate, since the helpers themselves still never throw.

There is an edge case with cancellation. If the helper's catch clause is broad, a CancellationException from the channel is turned into an Error and then rethrown by dataOrThrow as a converted exception. Coroutine cancellation could then stop looking like cancellation to a suspending caller. I need to look at what the catch clause in these helpers actually catches, and at what dataOrThrow throws, before relying on this. Position and page-index values are still passed through unchanged; any range checking stays on the channel side.

Separately, the engine's visible-range notifications need to replace the timeline's data. PageTimeline keeps this in timelineData. I'll add an internal property whose getter and setter delegate straight to timelineData. That gives engine-side code in the same module write access without making it public. I should confirm where the notification handler lives and that it runs on the main dispatcher, which is this class's coroutineContext, so the write doesn't race with reads. Call sites that used the suspend overloads and matched on TelnetroResult need to move to try/catch. Error callbacks written for TelnetroException will need their parameter type widened.

Tests should check four things. First, each suspend override returns the channel's value on success. Second, each one throws when the channel fails, and the test should record which exception type arrives. Third, each callback method calls onSuccess or onError exactly once, with onError receiving a Throwable. Fourth, setting the new data property is what a later read of the timeline's data returns. A test that cancels the calling coroutine mid-fetch would show how cancellation comes out of the new suspend overrides.